Several callback classes import well-known library types under invented aliases, and some of those aliases are misleading. Plain Android SharedPreferences appear as "SecurePreferences", Maps' RuntimeRemoteException appears as "UnexpectedStateException", and java.lang.Runnable appears as "DeliveryCallback". A reader cannot tell from a signature or cast which real API is involved, and may assume guarantees the type does not give. Every such alias should give way to the library type's real name, across all the affected callback classes. Behaviour must not change: token and language storage, marker clicks, activity results and remote transactions must work exactly as they do now.

TaggedCallback implements a long list of library interfaces, and three of them arrive through an alias. ResponseAdapter is retrofit2.CallAdapter, HttpCall is retrofit2.Call, OutcomeCallback and ActivityOutcome are the androidx activity-result types, MarkerListener and MapMarker come from Google Maps, and TaskCompletion is TaskCompletionSource. The worst cases are SecurePreferences and SecureEditor, which are plain android.content.SharedPreferences and its Editor. saveToken, clearToken, the language setter and the two getters that fall back to "" and "ar-sa" all cast target to SecurePreferences. Someone reading that will reasonably think the token is kept in some protected store, and it is not. UnexpectedStateException hides the fact that the transact wrappers rethrow RemoteException as RuntimeRemoteException, which is the exception type Maps callers already know.

My fix is to drop each misleading alias and use the real simple name. I could keep the aliases and just add comments, or rename them to something more accurate. Neither is as good, because both leave a second name that readers must map back to the library. The sibling classes (DispatchWrapper, CallbackDispatcher, MultiCallback and the one that aliased AppManager as LocalizationManager) show the same pattern, with ResultHandler alone going under three different aliases. So I am making the same change across all of them, and the code will say ResultHandler, ActivityResult, Continuation, OnSuccessListener and so on everywhere. I am leaving alone aliases over names whose meaning is unclear, such as H1.B_2 as SdkContext, or that do not misdescribe their type, such as javax.inject.Provider as InstanceProvider and ClassIdentifier as QualifiedId. This pass is about names that point at the wrong API.

While I am in the preferences code, I am dropping the explicit "as SecureEditor" casts on edit(). SharedPreferences.edit() already returns an Editor, so the cast was redundant and only existed to carry the alias. The put, remove and apply calls stay exactly as they are. The checks stay as they are too: whitespace-only tokens are still ignored in saveToken, but a whitespace-only language is still stored. DeliveryCallback becomes Runnable, and that needs no import because java.lang is imported by default.

The main risk is name clashes once the aliases are gone. This file already imports io.ably.lib.types.Callback, so I must not also pull in retrofit2.Callback unaliased here. That is fine, because only Call and CallAdapter are needed from retrofit. DispatchWrapper imports retrofit2.Callback, Call and Response unaliased, so I need to check that nothing else in that file is called Callback, Call or Response. In TaggedCallback I also have to confirm that an android.content.SharedPreferences import remains once the two aliased imports are dropped. If none is already present, I need to add it, or the casts will not resolve. I also need to look for any other Marker or Call in scope.

Nothing should need to change outside these import blocks, supertype lists, signatures and casts. The overridden signatures, onMarkerClick(Marker), adapt(Call<Any?>), and the ActivityResultCallback and OnMarkerClickListener supertypes, name the same types as before. So the override targets are unchanged and callers see the same API. Further callback files probably follow the same pattern and need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged. Saving a token and reading it back should return it, a blank token should leave the stored one in place, and clearToken should remove it. The language getter should return "ar-sa" when nothing is stored, and a whitespace-only language should be stored as given. A transact failure should surface as RuntimeRemoteException. Beyond that, a clean compile of all touched classes is the real check that no unaliased name collides.